The request declarations for the personal-center ("mine") screen wrap their payloads in nullable types: the user info, sign-count, service-score and return-visit results, and the elements of the menu, house and browse-history lists. This does not fit the base fragment's request helpers, which only accept a non-null payload type, and it makes every screen null-check each list item even though a present list holds real items. The wanted outcome is that these endpoints declare non-null payloads and non-null list elements, so the screens that call them compile against the helpers and use the results directly.

Today several methods in this interface return Observable<BaseResponse<X?>>, and the list endpoints return lists of nullable elements, such as List<ChannelData?> or List<HouseBean?>. The fragment's runRx takes Observable<BaseResponse<T>> with T bounded by Any, so a BaseResponse<MineUserInfoData?> cannot be passed to it. The activity's runRx has no such bound, which probably explains why this only breaks on the fragment side. For the lists, the extra question mark just pushes a null check onto each item in each adapter or mapper.

I could loosen the fragment helper to an unbounded T, but that widens a shared helper that many screens use and leaves the success callback handing out a nullable value everywhere. Sprinkling !! or filterNotNull at the call sites would hide the mismatch rather than fix it. The cleaner route is to make the declarations state what the screens already treat as true: a successful response carries the object, and a list holds items. The companion house interface gets the same treatment, and the fragment gains runRx and runRxLoading overloads that fit these calls.

The edge case I have to keep in mind is that declaring a type non-null does not make the converter enforce it. If the server sends a success with an empty data field, or a list with a null entry, the value still arrives at runtime. How the shared observer treats a missing data field before it calls onSuccess still needs a look, and so does any screen that relied on a null payload to mean "nothing to show". The validateReturnVisit request body stays a caller-built RequestBody; only its result type changes.

Other work follows. The call sites in the mine screens that used safe calls on list items or filtered out nulls become redundant and should be simplified so they do not trigger warnings. A test should pin down that each of these endpoints resolves against the fragment's runRx, and that parsing a normal response produces non-null items. It should also record what happens when the data field is absent, so that behaviour is deliberate rather than accidental.